The interaction flow (warnings asking "continue?", a custom confirm form) is currently tested only by calling the interaction handler by hand with a fake request. A real form operation cannot ask the user anything: its result's warnings or interaction context never reach the user, and no answer comes back to it. Operations should be able to ask before going on, get rerun with the user's answers, and have this covered by a test that runs an actual operation end to end.

In the test plugin file the operations currently only act or fail. Nothing exercises the path in which an operation's own result carries warnings or an interaction context. I am making OperationResult an IInteractionRequest with a sponsor and a context, and having FormView.invokeOperation take an OperateOption and interact when the result asks. With that in place, I need a real operation to drive it, so I am adding AskOp, an AbstractOperate, to this plugin file. It sets the sponsor to its operate key and reads the "interactionconfirmresult" option. When the option is present, the operation has been rerun after the user answered, so it reports "done" followed by the answers. Otherwise, if the parameter holds "form", it returns an InteractionContext whose custom show form is that id. If there is no "form", it adds two Warning-level errors, "a" and "b". I considered keeping a hand-made request in the test, but an operation's own result exercises the real invokeOperation path, which is the part that changes.

The test's hand-built request, along with the imports it used, can go away. The test should pin down several things: the two warnings produce one continue prompt, No leaves the operation unrun, and Yes reruns it with the answers recorded under the sponsor, so the "done" message shows up. It should also check that closing the custom form resumes the operation. The metadata probably needs an operation wired to AskOp, with or without "form".